The audit switch in GenericCommandProcessorDbImpl picks an audit entry for each command by matching raw command IDs such as 2, 5, 6 and 27 through 31. Nothing in that code says which command each number stands for. A reader has to cross-check elsewhere to know that 6 is Apply Policy or that 29 is key distribution, and a mistyped number would go unnoticed. I want each case to name its command while every command still maps to exactly the same audit entry as today. The command dispatch and scheduling code that repeats these magic numbers should be brought in line the same way.

Today the audit switch in GenericCommandProcessorDbImpl works on command.getCommandId() and uses bare literals. ID 2 maps to AGENT_START and 5 to AGENT_STOP. ID 6 maps to GROUP_POLICY_APPLY or AGENT_POLICY_APPLY depending on isUsingGroup(). IDs 8, 9 and 10 map to the XPU add, XPU remove and response update entries. IDs 27 to 31 all record MANAGE_FAILOVER with a failover action type put into auditMap. Any ID not listed produces no audit entry. The only clue to the meaning of each number is a comment or the body of the case. The same literals recur in AbstractCommandFactory, ScheduleFactory, SPDatabase and IssEngine, so the meanings are spread across files and can drift apart.

I will replace each literal with the matching named constant from net.talvomex.rssp.constants.CommandConstants: START, SHUTDOWN, APPLY_POLICY, XPRESSUPDATE, UNINSTALL_XPRESSUPDATE, APPLY_RESPONSE_FILE, FO_EXPORT, FO_IMPORT, KEY_DISTRIBUTION, RELEASE_SENSORS and MANAGE_SENSORS. I will not switch to an enum. getCommandId() and getActionType() return ints, and an enum would force conversions at every call site. Java case labels need compile-time constants, so these must be static final int fields initialised with constant expressions. I also need to confirm that this file imports CommandConstants, as the factory now does.

The main risk is a constant whose value differs from the number it replaces. That would quietly send a command to the wrong audit entry or to none at all. So I need to check each value against the old literal: START 2, SHUTDOWN 5, APPLY_POLICY 6, the XPU pair 8 and 9, APPLY_RESPONSE_FILE 10, and the failover group 27 to 31. The case bodies themselves stay untouched. A test should pin each command ID to the audit constant and failover action type it produces. It should cover both branches of the policy case and confirm that an unlisted ID still yields no entry.